The Getui push service starts push even when the user has not agreed, because initPush ignores its `agreed` argument. Separately, checkManifest declares that it throws GetuiPushException, yet it swallows every failure after printing it. So callers can neither respect consent nor learn that a manifest check failed.

Right now initPush on SMGPushManageGetui takes an `agreed` flag, like the other ISMGPushService implementations probably do, but never reads it. It calls PushManager.getInstance().initialize(context) every time. The fix is to leave immediately when `agreed` is false. I am not adding a separate consent check or a stored flag, because the interface already hands consent in on every call. When consent is later granted, callers will probably call initPush again with true, which then initializes as usual.

checkManifest wraps PushManager's checkManifest in a catch over Exception, prints the stack trace and carries on, contrary to its @Throws(GetuiPushException::class) annotation. I keep the printStackTrace for logging and rethrow the same exception, updating the comment to match. The rethrow is not limited to GetuiPushException, so other exceptions propagate as well. Callers that relied on silence still need a look. Tests should check that initPush with false never calls initialize, and that a failing manifest check reaches the caller.